SearchResultsFragment has some needless code. One line reads the "searchQuery" argument through a ternary that returns the same value either way. The scroll listener also calls getItemCount and throws the result away. The aim is cleaner, easier-to-read code with the same behaviour, as part of a wider tidy-up across the app.

When SearchResultsFragment sets up its view, it reads searchQuery by calling getArguments().getString("searchQuery") twice. The ternary gives back that same string when it is non-null and null otherwise, so it always equals a plain getString call. The existing comment already says the value may be null and that getArguments itself must not be null, so a single call keeps that contract. In onScrolled, layoutManager.getItemCount() is called as a bare statement. Its return value is not used, and as far as I know the call has no side effect that matters, so I can drop it. The check on loading just below does not depend on it.

The other edits in this tidy-up are of the same kind: chaining Toast.makeText(...).show() in PagesActivity, and removing redundant boolean comparisons and fully qualified names in BookmarksFragment. None of them should change behaviour. A test only needs to confirm that a fragment created with a query still loads that query's feed, that a missing "searchQuery" argument still gives a null query, and that pagination still starts on scroll.